The app metadata setters have names that don't match what they hold. The installer package name goes through a "title" setter, the APK source path through an "extra" setter, and the system/known/other classification through a "count" setter. Readers get misled about what each value means. The setters should be named for what they carry, with the loader behaving exactly as before.

In InstalledAppsLoader, each installed application is turned into an AppInfo. The installer package name from getInstallerPackageName, which can be null, goes into setTitle, and a comment is needed to explain that. application.sourceDir goes into setExtra. setAppType then calls setCount with 0 when FLAG_SYSTEM is set, 2 when KnownApps.knownPackages contains the package, and 1 otherwise. None of these names says what the value is. I'm renaming the setters on AppInfo to setInstallerPackageName, setSourceDir and setType, and updating the call sites and comments here.

AppInfo's own doc says these setters store nothing and discard their arguments. So this is purely a naming change. I'm keeping that no-op behaviour as it is and not adding storage, because that would be a separate decision. Other callers of the old names probably exist and still need a look so the build compiles. While I'm at it, the unclear parameter name in PackageKey.compareTo becomes "other". A test should pin down that the 0/1/2 classification and the null-installer case behave exactly as before.